Loading the generated descriptor for the OrderDetailsViewed message fails or yields a corrupted java_package option, because the embedded descriptor bytes are malformed around that option. The descriptor must parse cleanly so that clickstream code using this message works.

The serialized FileDescriptorProto embedded in OrderDetailsViewedProto gives the java_package field a length prefix of \057, which is 47. The package string that follows, com.jalsalix.clickstream.surface.commerce.orders.v1, is 51 characters long. The prefix is therefore four bytes short. The parser would cut the string early and then misread the remaining bytes as the next fields, so building the descriptor at class load probably throws, or at best produces garbage options. The FileOptions length prefix just before it, \237\002, has the same four-byte shortfall. That value is a varint whose high byte carries over.

My fix is to make both lengths match the actual content. The package becomes \063 (51), and the options block becomes \243\002, which is four more. I'll leave the package text itself alone. That is less error-prone than editing the string to fit the stale counts, and it keeps the Java package consistent with where the class lives. Changing only the inner length would leave the outer block inconsistent, so both must move together. Sibling generated descriptors probably share this mismatch and still need a look, and regenerating from the proto would be the more durable route.

A test should call getDescriptor(), confirm that it does not throw, and assert that the file's java_package option equals the full package string.